The ButterKnife view binders put redundant casts on the lookup results. They cast findRequiredView's result to View, and some cast castView's result to the field type. This is noise and draws redundant-cast warnings across the binder classes. The binders should read cleanly without them, and binding behaviour should stay exactly the same.

In this binder, bind looks up mToolbar, tabLayout and viewPager. Each call to finder.findRequiredView is wrapped in a (View) cast, and its result goes into a local declared as View. The method already returns a View, so the cast does nothing. The castView calls here already assign to the fields with no cast, probably because castView is generic and infers the target type. Some sibling binders still cast that result to Toolbar or TextView as well, so the same cleanup covers both kinds of cast there. I drop the casts rather than widen or retype anything. The ids, the message strings and the call order stay as they are. A missing view therefore still fails at bind time with the same field-naming message.

Nothing else in this class depends on the casts. A check only needs to show that the class compiles without redundant-cast warnings, and that a layout containing m_toolbar, tab_layout and view_pager still binds all three fields to the right views.